The main screen's generated binding class still points at a binding library package that the app is moving away from. Its imports and its tab click-command bindings use the old framework's adapter and command types. The binding should use the MVVMHabit library's view adapter and command types so the main screen's five tab containers keep responding to clicks and the project builds against a single binding library.

Right now ActivityMainBindingImpl imports BindingAdapters and BindingCommand from framework.mvvm.core.binding. When the 0x60L dirty bits are set, it wires five layouts to their commands: leftLayout, topLayout, bottomLayout, menuLayout and navLayout, mapped to skinTabCommand, skinAltTabCommand, settingTabCommand, timeTabCommand and firstTabCommand. Each call passes false as the third argument. Since the project is switching to me.goldze.mvvmhabit, these references would either fail to resolve or drag in a second, parallel binding stack. The clean fix is to point the imports at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and me.goldze.mvvmhabit.binding.command.BindingCommand and to call ViewAdapter.onClickCommand with the same arguments.

That assumes ViewAdapter.onClickCommand takes (View, BindingCommand, boolean) and reads the flag the same way the old adapter did. Judging by the call shape, the flag is probably a throttle switch, but I still need to check it. The command fields typed in ActivityMainBinding and MainViewModel also have to switch to the mvvmhabit BindingCommand, or the types won't match. The layout XML's binding attribute needs to resolve to the new adapter too. A test should check that tapping each of the five tab containers runs its own command, and that this wiring only happens when the 0x60L dirty bits are set.